Editing the passenger count on the first multi-city trip must keep updating the form's trip live data. The adapter now reaches its fragment through a different listener field and callback type, so the focus handler has to use that same path.

Today, when a passenger-count field loses focus and the trip is the first one (tripIndex 0), the focus listener casts outer.tripChangeListener to FragmentHolder. It takes that holder's fragment as a MultipleFragment and sets tripLiveData to the trip. Edits to later trips only update the bean. The adapter now exposes tripEditListener, backed by AdapterCallback, and the new click listeners reach the fragment that way: TravelCountClickListener for plus/minus, TripActionClickListener for pickers and delete, and AddTripClickListener for adding a trip. The old field and holder probably no longer exist, so this listener would stop compiling.

I am keeping the cast-and-set logic and the first-trip-only rule as they are. I only swap the import, the field and the cast type, so all four listeners share one route to MultipleFragment. Any other users of FragmentHolder or tripChangeListener still need a look. A test should check that losing focus on trip 0 posts the trip to tripLiveData and that trip 1 does not.